When a banner view is taken off the screen and then put back, calling start() again does not resume auto-play, and the pages stay on the same item. Screens that detach and reattach views, such as tabs, fragments or recycled layouts, end up with a frozen carousel. After reattaching, start() should turn the pages again as it does the first time.

In MZBannerView, onDetachedFromWindow removes the pending autoPlay callback from the handler but leaves the running flag set. Probably start() checks running and returns early when it is already true, so after a detach-and-reattach nothing is posted again and auto-play stays dead. That guard in start() still needs a look to confirm it. The least invasive fix is to clear running in onDetachedFromWindow next to the removeCallbacks call, so the view's state matches the fact that no callback is scheduled. Reworking start() to ignore the flag would risk posting duplicate callbacks and making pages advance twice as fast when start() is called repeatedly while attached.

The test should build an activity, set pages a, b and c, start the banner, swap in a plain View to detach it, set the banner back, and call start() again. After idling the main looper by 3100 ms, which I expect to be just past one auto-play interval, the ViewPager found by mzbanner_vp should be exactly one item ahead of where it was before the second start(). The test needs ShadowLooper and TimeUnit imports.